The tabbed home screen used by store users is still tied to the project's own fragment-manager wrappers and an older list fragment. The activities around it now use the standard androidx fragment manager and transactions, so the tab pager no longer fits with them. I want the tabbed fragment's pager to work on the standard androidx fragment classes. Its first tab should show the store list, and the other two tabs the category screens. Each tab must still receive the screen's shared data holder when it is created, so the store home screen builds and its tabs display correctly.

Today TabsPagerAdapter inside TabbedFragment2 extends BaseFragmentPagerAdapter, and its constructor takes a FragmentManagerBase. getItem builds a FishListFragment for position 0 and a new CategoryFragment for positions 1 and 2. It copies TabbedFragment2.this.dataHolder into each one's dataHolder field and returns null for any other position. The host activities are moving off FragmentManagerBase, FragmentManagerRef and the transaction wrappers to getSupportFragmentManager() and beginTransaction(). FishStoreHomeActivity now creates a TabbedFragment2 and sets its dataHolder to itself. So the adapter has to accept a plain androidx FragmentManager, and the simplest fit is to extend androidx's FragmentPagerAdapter directly.

The tabs also need to point at the fragments the rest of the app uses. The store list is StoreListFragment. AuctioneerHomeActivity already wires it by assigning its host field, so position 0 should build a StoreListFragment and set host. For CategoryFragment, the field that takes the holder is errorDisplay, so both category branches assign that. I still need to check that the type of dataHolder can be assigned to both host and errorDisplay. I also need to check that wherever TabbedFragment2 constructs the adapter, it passes an androidx FragmentManager, probably the child fragment manager. I'm keeping the single-argument super constructor rather than adding a behavior flag, so the lifecycle behaviour stays as it is.

FragmentPagerAdapter caches the fragments it creates, so the holder a tab receives is the one current when the tab is first built. That matches the comment in getItem. A test should show that position 0 yields a StoreListFragment whose host is the activity's holder, and that positions 1 and 2 each yield a distinct CategoryFragment with errorDisplay set.